The finger-tap helper that sends a real touch to whatever view lies on top at a point is private to the live-room tests. The chat module's scheme-popup test now needs the same kind of touch, including a finger drawn up or down a list on a small screen. One shared helper is wanted so that both test suites drive the UI the same way.

In LiveRoomTest there is a private fingerOn(view). It asserts the view is laid out, finds the view's centre in its window, and dispatches DOWN then UP at that point through the root view with one timestamp. Then it idles the main looper for 50 ms. Because it is private, the chat test cannot reach it. That test also needs a drag, to see that the schemes popup keeps its list on a 360×640 screen, and the current helper only taps. I plan to move it into the shared test helpers in com.gy.live, beside laidOut, tap and inSight. I will give it an optional dy: 0 means a tap, and any other value adds a few MOVE events spaced 50 ms apart toward centre+dy, then UP at the end point. A separate drag function would work too, but one entry point with a default keeps every existing fingerOn(view) call unchanged.

In LiveRoomTest I drop the private copy, import the shared one, and remove the SystemClock and MotionEvent imports it no longer uses. The shared file needs those imports added. Since the helper now lives outside a test class, I use check(laidOut(view)) in place of JUnit's assertTrue. With dy of 0 the step count must not be zero in the division, so I coerce the divisor to at least 1. Live-room tests that tap should behave as before, and the chat test should exercise the drag.